Google Play in-app purchases are dead through the SDK's Google Play IAP entry points. Initialising the product list, paying and consuming a purchase only log "no google pay", and the PaymentHandler the game passes in never hears back. Games on Google Play need these calls to reach the Google payment module, with product list, purchase and consume results returned through that PaymentHandler.

Today every method of KGGooglePlayIAP only calls KGLog.e with "no google pay". The class comment even says a PaymentHandler passed in is never called. So a game that calls googlePlayIAPInit waits forever for initFinish, and pay and consumePurchase do nothing. The Google payment module already exposes KGGooglePayment with initProductList, pay and consumePurchase, and its results come back on a KGGooglePayCallback through onGetProductList, onPayResult and onConsumeResult. I want this class to be a thin bridge to it, not a second billing path. In googlePlayIAPInit I pass itemIds as a string and register an anonymous callback that forwards each result as a string to the matching handler method: initFinish, payFinish and consumePuchaseFinish, keeping that existing spelling. pay and consumePurchase then just delegate, the latter serialising purchaseData.

There are edge cases. The callback is bound only at init, so pay or consume before init probably returns nothing to the game. Calling init again likely replaces the callback inside KGGooglePayment, which still needs a look. A null itemIds or purchaseData would now throw instead of being ignored. The KGLog import goes away and the class comment has to describe the forwarding. A test driven through the SDK bridge should check that the product list reaches initFinish, and that a cancelled flow, an unlisted item and a completed purchase each reach payFinish with their error codes. It should also check that consuming reaches consumePuchaseFinish.